The engine's record of open images is wrong. Closing an image leaves it recorded as open. Closing everything leaves entries behind. Registering an image whose resource is already open replaces the entry and notifies file-opened listeners again. The record should follow what is actually open, so listeners fire once per resource.

The `openFiles` map is keyed by `Resource` and holds `ImageDescriptor` values, but three places treat the descriptor as the key. `registerImageDescriptor` tests `containsKey(desc)`, which is always false. So every call overwrites the entry and calls `fireFileOpened`, even when the comment says listeners should hear only of new entries. `closeRawFile` calls `remove(desc)`, which matches nothing, so closed images stay in the map. The loop that closes all windows also calls `openFiles.remove(desc)` inside an iteration over `values()`. That removes nothing now. Once it keys correctly, though, removing through the map mid-iteration would break the iterator.

My fix is to look up and remove by `res` and by `desc.getResource()`, and to use `i.remove()` in the loop rather than copying the values first. One thing still needs a look: whether `closeWindow` calls back into `closeRawFile`. If it does, a second removal during the iteration could break the iterator again. A test should register the same resource twice and expect one notification. It should also check that the entry is gone after `closeRawFile`, and that closing all leaves the map empty.